The runtime-permission check in PermissionActivity is harder to read than it needs to be. It compares the SDK version against a bare number, splits a local variable's declaration from its assignment, casts the default UI listener it gets from FaceSessionManager, and builds the permission array through an Object[] before casting it back to String[]. I want this code cleaned up so its intent is obvious, with no change to how permissions are checked or requested.

Both getMissingPermissions and checkPermissions guard runtime-permission logic with Build.VERSION.SDK_INT >= 23. I'll compare against the platform's named constant for Marshmallow, Build.VERSION_CODES.M, which has the same value, so the bound and the >= comparison stay the same. In checkPermissions, missingPermissions is declared on one line and assigned on the next, so I'll declare and assign it together.

The fallback call casts FaceSessionManager.getInstance().getDefaultUiListener() to PermissionRequestListener before calling onPermissionRequest. I want to drop that cast, but that only compiles if getDefaultUiListener's declared return type already has onPermissionRequest with this signature. It probably does, but I still need to check that method's return type before removing the cast. The request step turns missingPermissions into a String[] with toArray(new String[0]), stores it in an Object[], then casts it back to String[] for requestPermissions. toArray already returns String[], so I can pass it straight in. The array contents, request code 1024 and the false return all stay the same.

This is meant as a pure refactor, so tests should check that behavior is unchanged. On API 23 and above with a permission missing, the custom listener should still get the copied list and the token. When there is no listener, or it returns false, the default listener should be called. requestPermissions should get the same permissions with code 1024, and checkPermissions should return false. Below API 23, no permissions should be reported missing.